Reading a HandDetectorGraphOptions from an InputStream gives the wrong result. parseFrom expects a length prefix, and parseDelimitedFrom reads the whole stream as one message. That breaks round trips with writeTo and writeDelimitedTo. Each method should parse the framing its name promises.

Right now the two InputStream overloads of HandDetectorGraphOptions.parseFrom delegate to the base parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to the base parseFrom. So the delegations are crossed. A caller who passes a plain serialized message to parseFrom has its first bytes read as a varint length, which gives garbage or an exception. A caller reading a sequence of length-prefixed messages with parseDelimitedFrom instead consumes the rest of the stream as a single message. The fix is to point each overload at its namesake: parseFrom to parseFrom and parseDelimitedFrom to parseDelimitedFrom, with and without the ExtensionRegistryLite. I keep the signatures unchanged, because callers already use these names.

The same crossed pattern shows up in other options classes, such as FlowLimiterCalculatorOptions, SubgraphOptions, BaseOptions and ImageSegmenterGraphOptions, so I fix those the same way. The remaining generated classes probably need the same check. The CodedInputStream, ByteString and ByteBuffer overloads probably don't need changes, but I'll still glance at them. A test should write a message with writeTo and read it back with parseFrom. It should also write two messages with writeDelimitedTo and get both back, in order, with parseDelimitedFrom. An empty stream passed to parseDelimitedFrom should yield null.